Two things go wrong on the profile screen. A new e-mail typed with a stray space, such as "ana @x.com", passes validation, but the address is then sent with the space still in it. And when a user picks a profile photo the app can only read with storage access, granting that access does nothing: the crop screen never opens. The e-mail should be saved without spaces, and granting access should continue straight to cropping.

EditEmailActivity strips spaces only for the Patterns.EMAIL_ADDRESS check and hands the raw field text to presenter.editEmail. So a spaced address passes and is then stored or rejected as typed. I'll send the stripped text instead, and make the same fix in SignUpActivity. In ProfileActivity, when the picked image needs storage access, onActivityResult probably keeps the URI in mCropImageUri and requests permission under CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The activity doesn't override onRequestPermissionsResult, though, so nothing resumes after the grant. I'll add that override and have it call startCropImageActivity only for that request code, with a non-null mCropImageUri and a first result of PERMISSION_GRANTED. A denial or an empty grantResults array must not start a crop.

The ProfileActivityTest needs to pin both paths. In the e-mail test, I'll type the new address with a space inserted before "@" and keep expecting "E-mail alterado com sucesso"; the later assertions on the stored e-mail should then see the clean address. In the photo test, the picker result becomes a file URI the app can't read without access, built from png plus ".x". The test then asserts that the last requested permission used code 201, calls profile.onRequestPermissionsResult with READ_EXTERNAL_STORAGE granted, and checks that the next started activity is the crop with code 203. That needs the PackageManager import. A denial case would be worth a separate test.